Several adapters, view holders and the web view activity wrap calls such as a binding delegate's getValue, a LiveData's getValue, or a lambda's url argument in explicit casts to a type the expression already has. The redundant casts clutter the code and hide its intent. They should go, with no change in behaviour.

In CommunitySearchAdapter's bind code, bindingDelegate is declared as LazyViewBindingProperty<RecyclerView.ViewHolder, ItemSearchBinding>, so getValue(searchViewHolder, propertyRefs[0]) probably already returns ItemSearchBinding. The (ItemSearchBinding) casts before setting the caption text and the click listener then do nothing. The same pattern shows up in FanklubAdapter, MenuAdapter, TextAdapter, BandViewHolder.getBinding3, WebViewActivity.getBinding, the (String) url casts in the activity's adapter callbacks, and the MenuDataResponse cast on menuDataLive.getValue() in WebViewClickHandler. Removing them is plain cleanup, done the same way in every file so the style stays uniform.

I keep the two repeated getValue lookups in this adapter and do not pull them into a local, because that would be a separate change. The casts may only be dropped where the generic type really gives the expected type. menuDataLive and the url parameter still need a check that they are typed. In TextAdapter the ItemTextBinding import becomes unused and goes too. There is nothing new to test. The project must still compile, and the search result text must still show and respond to taps as before.